If I tap Bid on the ladder and then switch straight to the Quotes tab, the app should keep running normally and the order should keep working. Today the order acknowledgement can come in after the ladder screen has gone, and the app can misbehave. Leaving the ladder right after trading must be harmless.

In T4Fragment, a pending order acknowledgement is removed from mPendingAlerts. It is then shown if DisplayOrderAcknowledgements is on and the alert has not been displayed yet. Nothing checks whether the fragment still has a view. If the user taps Bid and moves to Quotes at once, the ladder fragment's view goes away before the delayed acknowledgement runs. Showing it then probably touches a view or context that no longer exists. The simplest guard is to add getView() != null to the same condition. The comment there already says dropping an acknowledgement is no big deal, so I would rather skip it than try to reattach it to the new screen. Because the removal comes before the check, a skipped alert is still removed from the pending list and does not build up.

The test should tap Bid at a price below the center, then touch the tabs at the left tenth of their width, which probably selects Quotes. It waits until the Quotes fragment exists and one buy is working at that price. It then pauses 500 ms so the acknowledgement's delay passes while another screen is shown. The test passes if nothing crashes during that pause.